The product share fragment's teardown uses reflection to null out Fragment's private mChildFragmentManager field. That hack depends on support-library internals, can fail with logged errors, and may leave the fragment in a bad state. The teardown should drop it and rely on normal lifecycle handling.

In ProdutShareFragment's teardown, after EventHub.deactivate(this) and bind.unbind(), the code reaches into Fragment.class via getDeclaredField("mChildFragmentManager"), makes it accessible and sets it to null on this instance. If the field is missing or access is denied, the exception goes to Logger.exception. This is probably an old workaround for a child-fragment-manager bug when fragments are detached and reattached. It ties the class to a private field name, which a library version could rename. Nulling the field can also break the framework when it later touches the child manager.

I'm removing the whole try/catch and keeping the deactivate and unbind calls as they are. I'm not switching to another reflective target, because the fix is to stop touching internals at all. Afterwards the Field import and possibly the Logger import may be unused, which I still need to check. A test should rotate the screen or re-attach this fragment several times and confirm that child fragments work and nothing crashes.